Several names in the entity and game-screen code carry leftover numeric suffixes that mean nothing. Examples are getPosition2, getWidth2, getHeight2, overlaps2 and Actor2, plus fields and locals such as view2, wh and wh2. A reader is left wondering whether an unsuffixed twin exists, or how the "2" versions differ. Please rename these to plain, descriptive names across the codebase so the code reads naturally. Behaviour must not change at all: the same positions are used for spawning, tap hit-testing, star and explosion effects, and distance checks.

In the game screen, the renderer lives in a field called view2, which is built with a Rectangle, wired to the MapInputController, and passed to setView. Positions are read through getPosition2() when star effects are placed on each knight and in the coin spawn check. That check accepts a spot only when both knights are more than 24 units from the candidate. Nothing says what the "2" distinguishes. In the input controller, the halves of the virtual width and height are called wh and wh2, and the vertical bounds reuse the names minX2 and maxX2, which actively misleads anyone reading the y remap. The suffixes are probably leftovers from an earlier rename, and they now just add noise.

My plan is a pure rename, not wrappers or deprecated aliases. Keeping getPosition2 alongside a new getPosition would leave two spellings in use and make the ambiguity worse. The methods are renamed where they are declared: getPosition2, getWidth2 and getHeight2 on the entity hierarchy, overlaps2 on Grid, and the Actor2 type. Every caller is then updated, including Knight, StarDropper, TeleportTile, TimedSpawner, Enemy, Structure, ProximityTrigger, Grid.place and the tap hit-test in MapInputController. In the game screen this means renaming view2 to renderer and switching the six position reads. Locals become halfWidth, halfHeight, minY and maxY. Files I don't touch directly still need a compile pass to catch stragglers. Any reflection or string-based lookups of these names also need a check.

I need to check before renaming getPosition2 that no getPosition already exists with different semantics somewhere in the hierarchy. Otherwise I would silently change which vector callers receive. The same check applies to getWidth/getHeight and to an existing overlaps overload taking a Rectangle. Structure's comment says it uses its own center vector rather than Actor's cached one, so I'll confirm that Actor's center handling is unaffected. The cpy() calls in the spawn check and the explosion placement must stay, because the returned vector is the entity's live position. I'm also keeping the 24-unit threshold and the integer casts in the remap exactly as they are.

Since behaviour must not change, the compiler is the main guard, and existing tests should still pass. A useful regression test would place a knight and a candidate coin 24 or fewer units apart and assert that the spawn check refuses it, then confirm it accepts one just beyond 24. Another would tap inside and outside a modifier's bounds at zoom 0.5 and assert that onTap fires only inside. Together these pin down that the renamed accessors still return the same position and size.